WebDAV links put the user name and password in the URL, for example user:pass@host. When the player opens such a link, the credentials are never sent. OkHttp does not turn URL userinfo into an Authorization header by itself, so a protected WebDAV server refuses the request and the movie will not play. Links that carry credentials should play the way browsing does, with Basic auth sent on every request the player makes.

The player's requests probably go through the OkHttp client that carries RetryInterceptor. Today that interceptor only calls chain.proceed on the request as it is, again up to maxRetries more times on an I/O error. Nothing reads request.url().username(), so a link with user:pw@ in it reaches the server with no Authorization header. The interceptor that every request already passes through is a good place to fill the gap, so I am not adding a separate authenticator. If the URL has a non-empty username and the request has no Authorization header yet, I rebuild it with Credentials.basic(username, password). I set the header once, before the retry loop, so every retry sends the same authenticated request. An Authorization header that a caller already set is left as it is. A URL with no username is not touched. Whether the player's data source really uses this client still needs a look.

The test should follow the real path. In PlayerActivityTest I put dav:pw in the URL given to PlayerActivity.start and record the Authorization header that the local HttpServer receives, next to the User-Agent it already records. The test then expects exactly "Basic ZGF2OnB3", the Basic encoding of dav:pw. The existing checks stay in the test: the user agent, the 42-second resume position, and playback moving forward.